Importing a GPX file from the routes list opens the route maker, but the route maker starts empty, so the file's points are lost. The opened route should begin with the imported points. Separately, the feedback action is being logged to analytics under the Play Store review event name, which muddles the analytics.

Right now, in RoutesListActivity, the import path builds `coords` from the chosen file and then starts RouteMakerActivity with a bare Intent. Nothing carries the points over, so the maker has nothing to start from. I'll put `coords` on the intent as a parcelable array list under the "coords" key. On the receiving side, RouteMakerActivity reads that extra after its existing id/firebase_id load and feeds the points to `viewModel.applyRoadSegments`, mapping each LatLng to a PointForRoute. A missing extra is simply ignored, so the normal "new route" and "edit route" launches behave as before. I prefer this to saving the route first and passing an id, because the user hasn't chosen to keep it yet.

While I'm in `sendFeedback`, the event name is wrong: it says the Play Store was opened, but an email was sent. I'll rename it to "opened_feedback_email". In the presenter, `routeData.size` also needs a null-safe fallback. The screen test should build the launched RouteMakerActivity from the started intent and check that `routeBeingBuilt` holds the file's latitudes in order.